The SDK's view-lookup code is full of explicit casts on `findViewById` results, such as `(ProgressBar)` and `(ImageView)` in the login history list footer. These casts are redundant, which makes the setup code noisier than it needs to be. They should go, with behavior unchanged.

In `LoginHistoryListView`, the footer is inflated as a `LinearLayout`. Then `loadingView` and `fullView` are fetched with `footerView.findViewById(...)`, cast to `ProgressBar` and `ImageView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the picture list adapter's view holder, the bind activity, and the login activity. Cleaning only this file would leave the warnings elsewhere, so I'll drop the casts there too.

The runtime result is the same. A mismatched view type still throws `ClassCastException` at the assignment. I keep casts where a call is chained straight off the lookup without assigning it, such as `((TextView) ...).setText`. There the target type can't be inferred, so the cast is still needed. This probably depends on the project compiling against an SDK level that has the generic signature, which is worth confirming. A test should check that the footer's loading and full views still resolve and toggle as before.